The audio player screens call the support library through unclear names: a class `g` in `android.support.v4.view`, a builder `android.support.v7.app.c.a`, and single-letter methods such as `a()` and `b()`. They do not match the library's documented API, and they probably don't build against it. This breaks the refresh progress indicator, the track-info dialog and the permission prompt. I want these screens to use the support library's public menu-item and alert-dialog calls. The dialogs should show clear OK and Cancel buttons, and the track-info dialog should stay cancelable. The same fix applies across all the audio player activities.

Today the refresh progress is driven by `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. The track-info dialog (id 2) and `showPermissionDialog` are built with `android.support.v7.app.c.a`, chained through calls like `.a()`, `.a(view)`, `.b(message)` and then `.b()`. It is unclear what these names mean. From the context, the intent is readable: expanding and collapsing the refresh item's action view, and building an alert dialog with a view or message, buttons and a cancel listener. I'm treating them as the corresponding public calls.

I will use `MenuItemCompat.expandActionView` and `collapseActionView` with fully qualified names, because the file already spells out package names inline. For the dialogs I will use `AlertDialog.Builder` from `android.support.v7.app`, with `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

The old button calls passed only a listener and no label. The public setters need text, so I'm using `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding new string resources. The permission dialog keeps passing the same `clickListener` to both buttons. It probably tells them apart by the `which` argument, and I leave that behaviour as it is.

The `startProgressWhenReady` flag must behave exactly as before. If `refreshItem` is null, starting only sets the flag so the indicator can start later in `onCreateOptionsMenu`. Stopping always clears the flag. Both dialog listeners must still reset `showingTrackInfo` to false, whether the user taps OK or cancels. Other audio player activities carry the same unclear calls. Some of them already import `AlertDialog` or `MenuItemCompat` under the short name but still call letter methods. Each one needs the same treatment, and I still need to check the remaining activities.

Tests should check these points. Dialog 2 shows `trackInfoView` with an OK button, can be cancelled, and clears `showingTrackInfo` on both paths. The permission dialog shows the message and both buttons, and each button reaches the same listener. Cancelling it calls the cancel listener. Starting refresh with no menu item only sets the flag, and with a menu item it expands the action view. Stopping collapses the action view and clears the flag.